When the invitation's property-channel fetch comes back with anything other than success, the invitation service keeps running indefinitely and its foreground notification never goes away. The service should shut itself down whatever the outcome, leaving success as the only case that clears the property notification and posts the signal.

Right now, once the property-channel response arrives, the `when` on `propertyChannelResponse.status` only handles `LoadState.SUCCESS`. That branch cancels the notification tagged with the property ID, calls `stopInvitationService()` and posts `invitationState.signal`. Every other status lands in an empty `else`, so the service stays alive with nothing left to do. Its own notification stays up too, and the user has no way to clear it. The existing comment even describes this as intended, but the effect is a stuck service.

The minimal fix is to have the `else` branch call `stopInvitationService()` as well, and to update the comment to match. I'm deliberately not cancelling the property notification or posting the signal on failure, because observers of `signal` probably treat it as meaning success. I need to confirm that `stopInvitationService()` behaves correctly when it runs without the notification being cancelled first. A test should check that a non-success status stops the service, leaves the property notification in place and does not post the signal, and that success behaves exactly as it does today.